Every screen that talks to the media service goes through a MediaBrowserConnection, but callers use it inconsistently. Callbacks are registered under several different names, only one callback of a kind can be set, and the current controller is read through several accessor forms. We want one uniform API that allows several connection and controller callbacks and exposes the controller under a single name. Each caller, including the region detail screen, should move to it.

Right now the region detail fragment registers its MediaControllerCallback with setConnectionCallback. It registers its MediaMetadataCallback, which implements MediaBrowserConnection.MetadataCallback, with setMetadataCallback. When an item is played it reads mediaBrowserConnection.controller. Other callers use other names for the same ideas: setControllerCallback, registerControllerCallback, addCallback, getMediaController() and controller(). The import comes from several packages too, so the connection has clearly drifted into variants. Setter-style names also suggest a single slot, so a second registration would probably replace the first. Settling on add-style names makes it explicit that callbacks accumulate.

In this fragment I switch to addConnectionCallback and addControllerCallback. The metadata callback now implements ControllerCallback in place of MetadataCallback. The controller is read through the mediaController property. I need to check that ControllerCallback offers the metadata hook this class overrides; otherwise the override has to be renamed. The null check on the controller before sending the play extras stays as it is. Every other caller shown moves the same way, and RecentTabFragment's named constructor argument becomes serviceClazz. A test should confirm that both callbacks fire after connect and that a cleared weak reference leaves them as no-ops.